When the host activity is destroyed by rotation or navigation while a fragment's loading spinner is up, the fragment keeps its reference to that dead dialog. The code then treats it as still showing. A later show or hide can act on a window that no longer exists. The spinner should go away with its destroyed host, so the next request opens a fresh one.

Right now the spinner helper creates a ProgressDialog on `activity` only when `progressDialog` is null or not showing. Nothing clears the field when the host goes away. After the activity is destroyed, the fragment still holds a dialog attached to that activity's window. `isShowing()` can keep reporting true, so a later show(true) is skipped and a hide tries to dismiss a dead window. The preference base fragment has the same field and the same problem, so both classes need the fix.

I'll have the dialog record which activity owns it through `setOwnerActivity` when it is created. In `onDestroy`, I dismiss and null it only if its owner is the current `activity` and that activity `isDestroyed()`. That way a retained fragment or a non-destroying teardown doesn't kill a dialog that is still valid. A test should rotate while the spinner is showing, then call show again and check that a new dialog appears without a window error.